This drawing and startup code does not compile. Locals that hold `Unit.INSTANCE` are declared with a type that does not match what the drawing branches return. The Room builder for `FloatingNotesDatabase` is never given its file name, "floating_notes.db". It should build, and the database should open under that name.

In `SwitchFunction`, the shared local `unit` is declared as the imported `Unit`. It probably needs to be `kotlin.Unit`, the type the Function2 lambdas actually return. The same mismatch appears in `ContentLambda`, `ComposeLambdaBlock`, `CoroutineTask`, `FocusActionRunner` and `DispatchLambda`, and they all need the same fix. I want a fully qualified `kotlin.Unit` on the declaration rather than swapping imports. Other code in these files still uses the short `Unit` name, so changing the import could shift other references.

The database branch checks `TextChecks.isBlank("floating_notes.db")` but never hands that name to `DatabaseBuilder`. Its constructor is called with only the class, `focusActionRunner` and `context4`. I'll pass the name between the class and the runner. I still need to confirm that `DatabaseBuilder` takes it in that position. `DefaultCategoriesSeeder` is still added to `callbacks` before build. A test should check that the database opens as "floating_notes.db" and that the seeder's default categories appear on first creation.